The calendar events receiver that feeds the glance card is still written against the old permission prompt scheme. Its calendar permission prompt, the way it learns that a permission was granted, and its check for calendar access no longer fit how the launcher now builds suggestion cards and asks for permissions. It needs to fit the current scheme so the "grant calendar permission" card still appears when it should, its button still starts the permission flow, and events reload once access is granted. The rules for when the card shows and how other permissions are passed on should stay as they are.

Right now the receiver implements PermissionPromptProvider. When a permission result comes in through onRequestPermissionsResult, it returns false for anything other than READ_CALENDAR so other handlers can take it. For READ_CALENDAR it updates the GRANT_CALENDAR_PERMISSION prompt and calls refreshEvents. Both refreshEvents and isPermissionNeeded ask host.registry.hasPermission(), and that call does not say which permission it means. createPermissionPrompt builds an ActionableViewHolder, passing null for the slots it does not use, and its click launches CalendarPermissionCheck through holder.host.

The prompt and card code has moved on. Cards now come from a suggestions listener that is keyed by a PromptType, builds an ItemViewHolder, and takes a CardActionHandler. Permission checks go through host.permissionRequester with an explicit permission name. So I will make the receiver a SuggestionsChangeListener. The callbacks become onPermissionResult, createCard and isAvailable, and every check names Manifest.permission.READ_CALENDAR. Naming the permission also clears up the vagueness of the old registry call. I could wrap the old provider in an adapter, but that would keep two prompt schemes alive for a single card. With named arguments for buttonText, icon and onClick, I no longer need to pass nulls by position. For the click I will use the receiver's own host.launch rather than reaching through the holder, because the receiver already holds the host. I also want to narrow calendarHelper to internal, since it probably has no callers outside the module. I still need to confirm that.

The behaviour must not change. onPermissionResult still returns false for any other permission and returns true only for READ_CALENDAR. Without access, refreshEvents updates the prompt and returns early, leaving the cached events and window as they were, and it does not launch a reload. isAvailable still needs all three things: the calendarPermission setting is enabled, the "dralalio.launcher.key.CALENDAR_EVENTS_ENABLED" preference is true (default false), and the permission is missing. The require checks on the prompt type stay, so asking for any other type still fails fast.

Other code has to follow. Whatever dispatches permission results and collects cards must call the new method names. CalendarPermissionCheck probably has to accept an ItemViewHolder now, so that needs a look. CalendarEventInfo and UpcomingWindow are becoming data classes in their own files, so the receiver has to see them from there.

Tests should pin down several cases. A result for some other permission returns false and leaves the prompt alone. A READ_CALENDAR result updates the prompt and refreshes. isAvailable is false whenever any one of its three conditions fails. Without access, refreshEvents updates the prompt but keeps the existing events and window and does not reload. Finally, tapping the card's button starts the calendar permission check.